In the card editor, linking a lesson still prepares the target meaning and its card lookup even when no meaning row is selected, although nothing gets linked then. Only a selected row should be resolved and queried, with linking behaviour left unchanged.

Right now the handler reads the lesson chosen in lessBox. It then refreshes selectedId from the currently selected row of meanTable, falling back to the old value when nothing is selected, and builds dueryString. Only after that does it check whether a row is selected. When nothing is selected, that ternary just reassigns selectedId to itself, and the query string is built for a meaning that will not be linked. This is wasted work, and it confuses readers because the lookup appears to run before the guard.

I'll move both the refresh of selectedId and the building of dueryString inside the existing selected-row check. I'll also merge the two comments into one above the guard. This should not change behaviour: selectedId keeps its value when nothing is selected, as it does today. I still need to confirm that dueryString is not used after the if block, because it will no longer be in scope there. A test should check two things. First, after Ins, Delete or the arrow keys change the selection, the lesson is linked to the newly selected meaning. Second, with no row selected, no link is created and selectedId is unchanged.